Screen transitions are written as bare byte literals such as (byte) 2 or (byte) 1 scattered across the views. That makes it hard to tell which screen is meant and easy to jump to the wrong one. Every transition should name its destination screen. Navigation should behave exactly as it does now.

In GameMenu, three places call g.setView((byte) 2) to enter the level screen. One is after a new game resets and saves progress through Utils.main.setDate(). The other two are the new-game path guarded by Utils.isOne and the continue path that clears isjixu. Other views do the same thing with their own numbers: 1 for the menu, 3 for the factory, 4 for the engine and 11 for the final-battle screen. GameCenter is where these ids get interpreted, so that is the right place to hold named constants such as VIEW_LEVEL. Each view then refers to them. A private constant per view would spread the mapping around again.

Each constant has to keep the exact byte value it replaces, so VIEW_LEVEL must equal 2. The switch inside GameCenter.setView probably needs a look too, so that it uses the same names. The GameFactory, GameOpen and GameEngine call sites change to the matching constants. This includes the comment in GameEngine that mentions view 11. A test should check that each constant equals its old literal, and that the new-game and continue paths from the menu still land on the level view.